After leaving the device scan screen and coming back, tapping the central button no longer starts or stops a scan. Found devices can also come back in a different order from their views and signal strengths, so tapping a device may connect to the wrong one.

onPause stops scanning, resets the collections and calls spring.removeListener(springListener), but onResume only restarts scanning and the ripple animation. After any pause, the spring therefore never reaches the listener that scales the button and toggles scanning. Adding the listener back in onResume pairs it with the removal in onPause. I still need to check how onCreate registers it, so the first launch does not register it twice.

devices is a HashSet, while signalStrengths and views are ArrayLists filled in discovery order. Code that walks devices next to those lists probably expects the same order, and a HashSet gives none. A LinkedHashSet still drops duplicates and keeps insertion order. A List would lose the de-duplication. Every place that resets devices must use it too, including the reset in RippleSpringListener. A test should pause, resume and press the button to confirm scanning toggles, and check that the nth device matches the nth view.